The wallet screen's setup code casts every view lookup explicitly, for example to LinearLayout, CircleImageView, TextView and Button. These casts are redundant with the current AndroidX and SDK level, and lint flags them as warnings. They add noise to an otherwise simple onCreate and make the wallet screen read differently from the other screens being tidied the same way. The wanted outcome is that the wallet screen's view lookups carry no redundant casts. Behaviour, layout IDs and the fields they populate stay exactly as they are.

In onCreate, the activity looks up the ad container, the profile image, the name and mobile text views, the four counter texts, the point total, and the edit and withdraw buttons. Each lookup goes through findViewById with an explicit cast to the concrete widget type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. That is why the IDE keeps reporting them. The same cleanup is happening in the slot machine, spinner, scratch card, login and main screens, so this screen should match.

The fix is to drop the casts and leave the declared field and local types as they are. Inference then does the work. I considered switching to view binding instead, since the code suggests it by repeating the same pattern. That would mean touching layouts and build configuration, which is far beyond a lint cleanup, so I am not doing it. The LinearLayout local for the ad view still needs its import here, because the declaration names that type. That differs from SlotMachine, where the lookup is passed straight into AdBannerLoader and the import goes away. CircleImageView, TextView and Button stay imported for the field declarations too.

There is one edge case. If a layout ID points at a widget of a different type, the failure is still a ClassCastException at the assignment, just as with the explicit cast. Runtime behaviour does not change. No new test is needed. A quick check that the wallet screen opens and shows points, counts and profile details covers it, along with a compile with lint to confirm the warnings are gone.